The fields that form items and choice options load from their definitions have names that do not say what they hold: extraOne, extraThree, columns, extraValue, value, option, text, caption, label, extraKey and similar. In the code that resolves template placeholders from form input it is hard to tell which field names the placeholder, which names the format and which gives the padded width. Some names even suggest the wrong thing. Every field should carry a name that states its role. Loading, saving and placeholder resolution must behave exactly as before, and the definition data must still be read in the same order.

Today the resolver walks the items of paramEditScreen. For a text item (type 4) it matches the placeholder against ExtendedMenuItem.extraOne. It reads a formatting directive from extraThree: "zerofillbefore", "GazPromBankChangeDate" or "GazPromBankRemovePoint". It pads to the width in columns, or to columns - 1 for the decimal-point case. A multiple choice item is matched on each OptionEntry.extraValue and yields "true" or "false". A single choice InputItem is matched on its value and returns the entry's option when secure, otherwise the entry's value. A ChoiceItem (type 7) is matched on text. None of these names says it is a template name, a format or a maximum size. InputItem.value is easily confused with OptionEntry.value, and ChoiceItem.text reads like display text, not a lookup key.

I want to rename the fields themselves and not just add comments, because the misleading names spread into every caller. ParamEditScreen reads label, extraOne and caption as settings keys and template names. Renaming at the declaration lets the compiler find every use. In ExtendedMenuItem the fields become constraints, maxSize, minLength, errorText, settingKey, templateName, inputMode and format. OptionEntry gets label, settingKey, templateName and text, and keeps value. InputItem and ChoiceItem each get settingKey and templateName, plus choiceType. InputItem also gets defaultIndex, and ChoiceItem gets storeId. With these names the resolver reads plainly: it matches on templateName, branches on format, pads to maxSize and returns text when secure.

The risky part is the reader in FormItem. The readUTF, readInt and readShort calls must stay in exactly the same order, with only the target names changed, or every later field shifts. One trap stands out. ChoiceItem's old defaultIndex becomes choiceType, while InputItem's old maxLength becomes defaultIndex. A blind search-and-replace on defaultIndex would corrupt one of the two classes, so I have to rename each class separately. ChoiceItem's store lookup has to use storeId. The InputItem and ChoiceItem declarations and anything else that touches these fields probably need updating too, and I still need to check those.

A test should show that resolution output is unchanged. With "zerofillbefore", a value is left-padded with zeros up to maxSize. With "GazPromBankRemovePoint", the point is dropped, two fraction digits are kept, and the result is padded to maxSize - 1. A single choice returns text when secure and value otherwise. A multiple choice returns "true" for a selected option. A round-trip load of a form definition should give the same field contents as before.